The set-lobby command crashes when the arena id is something like "1.5" or "0x1" instead of showing the "arena id must be a number" message. It also breaks or garbles its confirmation when the arena name contains "$" or a backslash. Admins should get the normal error for bad ids and see the arena name printed exactly as stored.

Right now the id argument is checked with NumberUtils.isNumber and then passed to Integer.parseInt. isNumber accepts decimals, exponents and hex forms, so inputs like "1.5" pass the check and then parseInt throws. The command never reaches the cmd.arenaIdNumber message. isDigits accepts only plain digit strings, which matches what parseInt needs here. It also rejects a leading minus, but negative arena ids make no sense anyway. The same check sits in the add-spawn, remove-spawn, set-items and create-arena commands, so I am changing them all together.

The cmd.lobbySet message fills in %arenaName% with replaceAll. That treats the arena name as a regex replacement string, so "$" or "\" in a name throws or gets mangled. Plain replace does a literal substitution, and the placeholder is not a pattern anyway. Tests should check that "1.5" produces the arenaIdNumber message, and that a name containing "$" shows up unchanged in the lobbySet message.